Menu cards are wrongly filtered out as "already in the cart" when their todayMenuId happens to appear as part of a longer id in the cart's joined addon id string. For example, an id of 12 matches 123. Only an exact, case-insensitive match against one of the cart's ids should count, so items are not hidden by accident.

Right now `filter` calls `contains` on `addonMenuIdsString` with the card's `todayMenuId.toString()`, ignoring case. That is a substring test over the whole joined string. A short id therefore matches inside any longer id that contains its digits, and the card counts as already present when it is not. The fix is to split the string on ',' and check each piece with `equals(..., ignoreCase = true)`. That keeps the current case-insensitivity and the "null" text behaviour for a null id, but requires a whole-id match. I am assuming the string is joined with a bare comma. If it is built with ", " as the separator, the pieces would keep a leading space and never match. I need to check where `addonMenuIdsString` is built before relying on this split, and trim or change the delimiter to match.

Edge cases: an empty joined string splits into a single empty piece, which matches nothing, so no card is filtered. A null id still compares as "null". A test should check that an id of 12 is not matched by 123, that an exact id is matched, and that a different case still matches.